Tapping the create button on the home cards screen sets the create-note state to opening, but no create page appears on that screen. The user gets a haptic tick and then nothing happens. The create page should open over the home screen by growing out of the create button until it fills the screen, and it should shrink back into the button when closed. This keeps the same "opens from where you tapped" feel that note cards and search already have.

Right now `HomeCardsContentUI` tracks `cardOffset` and `searchOffset` so the detail and search overlays can open from where they were triggered. The `HomeButton` does nothing comparable. Its `onSizedChanged` is an empty lambda and its position is never recorded. Its click fires the haptic and sets `model.currentCreateNoteState` to `CreateNoteState.Opening`, but nothing in this composable reads that state, so the tap has no visible effect here.

The create page component takes the page state, the button's offset and size, and the full size, plus callbacks for closing and closed. So this screen has to supply those values. I'll keep `createOffset` and `createSize` in remembered state, following the pattern of the other two offsets. The size comes from the button's existing `onSizedChanged` hook, and the position comes from `onGloballyPositioned` with `positionInRoot().round()`. That gives root coordinates, the same way the other offsets are probably measured. For the full size I'll reuse `model.fullSize`, which the outer Box already sets in `onSizeChanged`, instead of measuring again. The page goes last in the Box so it draws above the cards and the button. The page reports when it starts and finishes closing. The two callbacks write `Closing` and `Closed` back into the model, and the model stays the single owner of the state.

One edge case is the first frame: the offset and size are still zero before layout runs. If the state were already opening at that point, the animation would start from the top-left corner. The button's padding matters too. The position is taken after `padding(contentPadding).padding(24.dp)`, so it should line up with the button's visible bounds. A test should check that the page is absent when the state is `Closed`, appears when the button is tapped, and moves the model through `Closing` to `Closed` on back.